The editor code wraps Compose layout types in its own marker interfaces: EditorShape for shapes, zl and yl for vertical and horizontal alignments, eh for vertical arrangement. These add no behaviour and keep ordinary Compose values from being passed where they are expected. The helpers and call sites should take and return the plain Compose types instead.

Right now ib1.r, the helper that applies `modifier.border(width, color, shape)`, only accepts an EditorShape. EditorShape is an empty sub-interface of Shape, and the only value of that type is jn2.a, which delegates to CircleShape. So a plain CircleShape or any other Shape cannot go through the helper. In the same way, EditorAlignments exposes zl and yl, and the toolbar keeps its arrangement in an eh variable. Each of these interfaces is empty and exists only as a type label. I don't want to change values to fit the wrappers. I'd rather drop the marker interfaces and declare everything with the Compose types: Shape, Alignment.Vertical, Alignment.Horizontal and Arrangement.Vertical.

The VerticalOf and HorizontalOf wrappers stay. They keep their delegation and their Unwrappable implementation, so unwrap still returns the inner alignment. In this file, that means importing androidx.compose.ui.graphics.Shape and changing r's parameter type to Shape. EditorScreenKt also needs new imports and new local variable types. Because jn2.a is still the same CircleShape delegate, the border should draw exactly as before. ho1.j's declared type probably has to become Arrangement.Vertical too, which I still need to check. Then I need to search for any remaining use of these four interfaces. A test should confirm that r accepts an arbitrary Shape and that the color swatch border draws the same as before.